On the launcher screen, picking a photo from the Publish tab does not work. After the user chooses an image in the picker and confirms, the screen comes back on the home page, and the photo is lost from the publish form. The Publish tab should stay where it was and show the chosen photo. Separately, the tab that logs browse record "19" sends a record both when it is selected and when it is deselected. It should log only when selected.

In MainTwoActivity, onResume reloads role and token from SpEditor. It then always builds a new adapter with new fragments, and as its comment says, that puts the pager back on the home page. Opening the image picker stops the activity, and the result comes back just before onResume runs. So the publish fragment that received the picked image is thrown away right after, and the user ends up on page 0. I want to rebuild only when there is no adapter yet, or when role or token differ from the values held before the reload. That keeps the original purpose: a login or role change made elsewhere still takes effect on return. onActivityResult also needs a look. It forwards every result to publishFragment and mineFragment. MineFragment starts its picker itself, so it probably gets its result through the fragment manager already, and the extra forward would hand it a second time. I'll forward to publishFragment and businessFragment instead, which probably depends on the activity passing results along. Each receiver still has to ignore request codes it didn't start.

The "19" browse-record call sits outside the isChecked branch, so it fires on both check and uncheck. I'll move it inside, and make the same fix in MainActivity. The test should drive the host the way a device does: pause and stop while the picker is open, then restart, deliver the result, and resume. It should then assert the viewpager is still on item 2 and the photo view is visible.